When the confirm dialog's settings button finds no vendor permission page, it opens the app settings through the `SystemInfo` helper from the `app.helper` package. Route this fallback through the mindfulness util layer so it behaves the same as the vendor-page fallback, and so the dialog no longer depends on that helper.

Right now `ConfirmDialogFragment`'s settings handler checks `hasPermission`. When it is true, the handler calls `PermissionUtil.openPermissionPage`. When it is false, it calls `SystemInfo.openAppSettings` from `app.helper`. `PermissionUtil.openPermissionPage` is being written so that when the vendor intent throws `ActivityNotFoundException` or `SecurityException`, or when the manufacturer is not in its list, it falls back to `BatteryOptimiseUtil.openAppSettings`. That leaves the dialog's own else branch as the only path still going through `SystemInfo`. Two separate ways of reaching the app-details page could drift apart, so I'm switching the else branch to `BatteryOptimiseUtil.openAppSettings` and replacing the `SystemInfo` import.

I could have kept `SystemInfo` and had `PermissionUtil` call it instead. But the util package is where these helpers now live, so pointing both paths at `BatteryOptimiseUtil` keeps the fallback in one place. I still need to confirm that `BatteryOptimiseUtil.openAppSettings` adds `FLAG_ACTIVITY_NEW_TASK` when it gets a non-Activity context. It probably doesn't matter here, because the dialog passes `requireContext()`. I also need to check whether other callers still use `SystemInfo.openAppSettings`. A test should pin down that the settings button opens the app-details page both when `hasPermission` is false and when the vendor page is unavailable.